When the Nexa 2000 settings screen is recreated, for example after rotation, it reacts again to results from before. A parameter-set result, a firmware update progress result or the Noah/Nexa online status from earlier is handled as if it just arrived. The loading dialog gets dismissed, old success or error messages show again, and the third-party meter flow can continue without a new tap. The screen should react only to results that arrive after it starts observing. Earlier values must be ignored so the user never sees stale feedback or unintended navigation.

The activity observes, among others, these three LiveData sources: getSetNexa2000ParamLiveData, getNexa2000UpdateProgressLiveData and getIsNoahNexaOnlineLiveData. Each onChanged dismisses Mydialog and then acts on the payload. It shows the error text or success, reads the version info, or, for status 1, continues the meter flow. LiveData hands its current value to every new observer, and the view models probably outlive the activity instance, at least across configuration changes. So a recreated activity receives the last result at once and repeats its side effects. That replay is the cause.

I want to take the view model's current value right before calling observe and drop it when it is replayed. For the two Pair streams, a reference comparison against that captured value works. Each real emission is probably a fresh Pair, so a new result is never mistaken for the old one. If nothing was held, the captured value is null, and a null replay is skipped as well. The Integer stream needs different handling. Small boxed integers are shared instances, so a later emission of the same status would compare identical and be wrongly dropped. For that stream I use a one-shot flag instead. It is set only when a non-null value is held and cleared on the first callback. One thing still needs a look: if the online LiveData holds an explicit null, it will still be delivered, and that path clears the detail flag.

I would rather not touch the view models or switch to a single-event wrapper, because the change stays local to this screen. A test should pin down two things. After recreation with held values, no callback dismisses the dialog, shows a message or continues the meter flow. A new value posted after observing is still handled, including the same status value as before.